The arena action handler still calls the ScriptArenaActor helper under its old name, runActionInstant$default. The rest of the codebase is moving to clearer helper names, so this call site has to use the current name. Otherwise it drifts from the API and probably stops compiling. Behaviour must stay the same.

In the photo branch, the handler first runs "photo/end" instantly on the controller. It then takes the first entry of PhotoConstants.ACTIONS and, if there is one, runs that too. After that it finishes the actor's script and extracts the AI. Both runs go through ScriptArenaActor.runActionInstant$default. That name is unclear and does not match the plainer names other call sites are moving to, such as teleportToNode and directionSign. So I'm pointing both calls at runActionInstant with the same arguments, (ctrl, action name).

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Control flow stays as it is. Per the existing comment, an empty ACTIONS array still throws IllegalState before the script is finished. I still need to check that runActionInstant takes the same (ctrl, String) arguments and keeps the same default behaviour, and to find any remaining callers of the old name. A test should pin down that, after a photo action, "photo/end" and then the first ACTIONS entry both run, and that finishScript and extractAi are then called.